The loading engine's bookkeeping for tasks is not consistently guarded. Submitting a task while another task with the same key finishes, or while tasks are scheduled or cancelled, can corrupt the shared task map or give the wrong answer to "does this task already exist". Re-submitting a key whose existing task has no callback can also crash. Submission, scheduling, cancellation and task completion should stay consistent under concurrency, and duplicate submissions should never throw.

The field comment says `tasksByKey` holds both pending and running tasks. Yet `addTask` reads and writes it while holding the `pendingTasks` monitor. `scheduleNext` and `cancel` hold `runningTasks`, and `removeTask`, which runs from a task's finally block on a worker thread, holds nothing at all while it removes the key from `runningTasks` and `tasksByKey`. Two different locks guarding one `HashMap` give no mutual exclusion. An `addTask` racing a `removeTask` can therefore treat a finishing task as existing, or mutate the map during removal. I'm putting every access under the `runningTasks` monitor: `addTask` switches to it and `removeTask` wraps both removals in it. `runningTasks` is the one already used by `scheduleNext` and `cancel`, so that path needs no changes. Adding a separate lock just for `tasksByKey` is the other option, but it would mean ordering rules between monitors that are already nested in `scheduleNext`. I'll update the field comment to say which monitor protects what.

Separately, `reportExistingTask` calls `task.callback` unconditionally. A task submitted without a callback, or probably one whose callback gets cleared, throws there. I'm guarding each callback call against null.

Tests should submit the same key from many threads while tasks complete and check that `tasksByKey` and `runningTasks` stay in agreement. They should also check that re-submitting after completion creates a fresh task, and that a duplicate submit with a null callback does not throw.